The deployer portlet fails when its screen is opened with no deployList parameter. It should show an empty list in that case. Running a deploy or removal should also work from the request's deployList and proc values, because the action that executes is a separate instance from the one that displayed the list.

At the moment displayInitDefault reads deployList from the request and calls split(",") on it straight away. When the parameter is missing, getParameter returns null and the split throws. A plain first visit with no query string should render an empty list, so I default a null deployList to "". A blank string splits into a single empty element, so I need to check how the loop handles an empty name. It probably has to skip it rather than add an empty entry.

The other need is on the execute path. BasePortletAction.doExecute calls initExec, then validate, then doLogic. The EventPortletAction default initExec does nothing. The fields that displayInitDefault fills (the list, proc and _ReadMap) therefore stay empty on the instance that runs logicExec. WikiPage solves the same problem by loading its state in initExec. Here, displayInitDefault already does exactly the parsing I need, so I override initExec to call it and avoid duplicating that code.

A test should check two things. A request without deployList displays an empty list and does not throw. An execute request carrying deployList and proc passes the parsed entries to logicExec.